The result-screen binding class, like the other layout bindings, calls ViewDataBinding through opaque single-letter methods (k, b, e, g, m) and takes its component type from a non-standard `binding` package. It should use the regular androidx data binding API names and the androidx DataBindingComponent, so it builds and reads like ordinary data binding code.

Right now ResultBinding imports DataBindingComponent from `binding` and maps its five view slots with ViewDataBinding.k. It overrides b to clear dirtyFlags, e to report whether dirtyFlags is non-zero, and g to set dirtyFlags to 1 and then call m. The constructor ends by calling g. These names give no hint of what they do, and they probably won't line up with the androidx ViewDataBinding methods the class is meant to override. The behaviour itself is fine. What is wrong is the vocabulary, so I'm keeping every body as it is and only changing names: k becomes mapBindings, b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll, m becomes requestRebind, and the import switches to androidx.databinding.DataBindingComponent.

I can't do this one class on its own. The ResultBindingBase constructor signature has to take the androidx component type, and the sibling bindings (Progress, Prediction, RunaOk, Card, HomeNavigation) need the same renames, including comments that mention b(). Any caller that still passes the old component type also needs a look. A test should check that after construction hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again.